The maintenance and update-prompt settings are read from Firebase Remote Config through unclear single-letter members of the SDK objects. That works only against one exact SDK build and breaks or misreads values when the library changes. The four maintenance keys should be read through the supported Remote Config API, so the maintenance flags keep working across SDK updates.

Right now ConfigUpdateListener, which runs after a real-time update activates, reads each of the four keys through chains like `.h.c(key).d()` for the boolean and `.a()` for the strings. It then pushes the results into the owner's maintenanceMode, latestAppVersion, updateType and maintenanceVersionLimit. Nothing in those names tells me which value source is used or how missing keys behave. ConfigFetchListener repeats the same pattern, and MaintenanceConfig builds its defaults container and registers its listeners the same opaque way. So all three have to move to the public API together: `getValue(key).asBoolean()` and `asString()` here, and setDefaultsAsync, fetchAndActivate and a proper ConfigUpdateListener with onUpdate and onError in the owner.

Using getValue keeps the defaults-then-remote resolution inside the SDK instead of guessing at private containers. I keep the key names and their order identical in both listeners. I leave unknown or empty update types to parseUpdateType, which falls back to NOT_ANNOUNCE. asBoolean probably rejects values that are not boolean-like, which still needs a look. A Robolectric test should initialise FirebaseApp, build MaintenanceConfig, idle the main looper, and check that maintenanceModeFlow and updateTypeFlow pick up the expected values.